When a place that is pinned to the top of the history list is used again, it drops out of the pinned area: the next entry takes its pinned slot and the reused place lands just below the pinned block. A pinned history place that is used again should stay first and stay pinned.

Today addHistoryPoi removes every entry matching the new place with samePlace first. Only then does it ask pinnedCount for the pinned count, using the shortened list's size, and insert at min(pinned, size). So if the station sits pinned at index 0 with a pinned count of 1, removing it shifts the café into slot 0, where it now counts as pinned. The station is reinserted at index 1, outside the pinned block. The pin is tied to a position, not to a place, so the set of pinned places changes silently. My fix is to compute pinnedCount before removing, using the full list size, and to check whether any of the first pinned entries is the same place. If one is, the reused place goes back at index 0. If none is, it goes in right after the pinned block as before. The pinned count and the pinned set stay the same, and only the order inside the block shifts. Trimming to MAX_HISTORY and the history callbacks stay as they are.

The test should add the station and then a café, pin one history entry, and add the station again. It should assert that the station is first and that isTopPinned still holds for index 0. Separately, I am keeping an in-memory favouriteCache filled in init and refreshed in getFavoritePois. Where that cache is read still needs a look.